ScreenLambdas does not build cleanly. Its kind 0 arm, the sized file-preview content, is written against types whose names are unclear (SizeProvider_, q10, nv0) instead of the real holder and the standard Compose constraint APIs. Its kind 8 arm (a text-field selection setter) and kind 25 (a review timeline row) are only built by code that is out of the build. The wanted outcome is a class that compiles against real types and keeps only the arms the renderer uses. The kind 0 preview must still cap its height correctly when the parent has a bounded height.

Today the kind 0 arm casts its captured value to SizeProvider_ and its first argument to q10. It reads a density and a packed constraints long from the scope's fields a and b. It then asks nv0.d and nv0.h whether the height is bounded and what its maximum is. The resulting pixel cap goes through the composition-local density, and the arm hands a SizedContentLambda to FilePreviews.container. None of those helper names mean anything to a reader. The first argument is really the scope that BoxWithConstraints passes in, and the captured value is the PDF document holder. So I retype them as BoxWithConstraintsScope and PdfDocumentHolder, and read the limits through getConstraints, Constraints.hasBoundedHeight and Constraints.maxHeight.

The public scope interface has no field for its own density. I therefore convert the maximum height with the Density taken from LocalDensity, which the arm already uses for roundToPx. In practice the scope's density and the local one are probably the same, but this is a real change of source, and I want to confirm it against the preview on a device with a non-1.0 density. The unbounded case keeps its current shape. When the height is not bounded, Float.POSITIVE_INFINITY goes straight into roundToPx. I leave that path alone and only update the comment so it names the real calls. The container call becomes FilePreviews.ZoomablePane. I need to check that it takes the same modifier, the 0.0F value, the composable lambda and the 390 changed mask.

Kind 8 is the odd one out. It takes (Integer, Integer, Boolean) and returns a Boolean rather than drawing UI. It updates a text field's selection through gy0, ve5, df5 and cg5. Its only producer is the autofill text field node, which is not part of the build, and the renderer has nothing like that node chain. Kind 25 is the current default arm and goes to timelineEventContent. It is only created in ComposeContentRoles, which is also out of the build. Rather than resolve all of that here, I move both arms, and timelineEventContent, which only kind 25 calls, into a separate roles class next to the other out-of-build pieces. They move unchanged, so nothing is lost.

Once kind 25 leaves, the switch needs a new default. Kind 20, formalWarningContent, becomes the default arm. That is the main hazard: any place that still builds a ScreenLambdas with kind 8 or 25 would now silently draw the formal warning instead of failing. Before I finish I must search every constructor call for those two kind values and confirm none remain in the build. The dispatcher's doc comment still describes arm 8 and a default that returns a df3, so it probably needs rewording too.

The imports for Constraints and BoxWithConstraintsScope come in with this. The same sweep is already moving FeatureComposeLambda to real foundation modifiers (border, background, clip, clickable, Role). This is part of the same effort to make the screens compile against plain Compose.

A test should cover the kind 0 arm in a bounded box. It should show that maxHeightPx equals the parent's max height rounded at the current density. A second case with an unbounded height should show the infinity path behaves as before. I also want a check that kind 20 still renders the formal warning, and a build-level check that no kind 8 or 25 instance is created anywhere.